ConfirmDialog stores and reads its arguments through calls that are hard to follow: the factory methods hand the Bundle to an unclear method named c0, and bindViews reads the message and button labels from an unclear field named g. Other fragments in the project are moving to the standard Fragment arguments calls. ConfirmDialog should do the same, so that anyone reading or changing it can see where the message and button texts come from. Its behaviour should stay the same.

Right now both newInstance variants build a Bundle holding the ENTITY message, and one of them also holds TEXT_OK and TEXT_CANCEL. They pass it to dialog.c0(args). bindViews later reads those strings back from this.g. By how they are used, c0 works as a setter for the fragment's arguments and g is the arguments Bundle, but nothing in the names says so. The same change is going through related fragments like ValueEditorDialog, OperandOptionsFragment and the editor fragments. Those switch to setArguments and getArguments along with onCreate, onCreateView, onDetach and getActivity, so ConfirmDialog should match.

The change is small. The factories call setArguments(args) and bindViews reads each key through getArguments(). I keep the key strings exactly as they are. I also keep the null and empty handling. A null or empty message leaves the layout's own text. A null button text leaves the layout's label. An empty one sets the label to empty, as the comment in the factory says. I keep the message and button lookups in bindViews rather than moving them into onCreate, because that would be a second change with no gain. Every factory sets a Bundle, so getArguments() is non-null for dialogs built that way. Whether anything builds ConfirmDialog directly still needs a look.

A test should check these cases:
- A message-only dialog shows the message and keeps the default button labels.
- A dialog with both texts shows them.
- Empty button texts blank the buttons.
- OperandEditorFragment and WidgetEditorFragment still show the confirmation from onNavigateBack.